The update dialog's composable lambdas decide whether to render or skip by calling `R` as a static method on the package `co.fenvivo.sosforge` rather than on the composer they receive. That call does not resolve to the composer's skip check. The dialog content should compile and render correctly.

In both lambda branches of UpdateDialogContent, the incoming `obj` is cast to an `m0_2` composer (`composer0`, `composer1`). The `changed` int is unboxed from `obj2`. The skip guard is then written as `co.fenvivo.sosforge.R(changed & 1, (changed & 3) != 2)`, which treats the package path as if it owned an `R` method. That does not target the composer at all. The second branch already calls `composer1.M()` right after the guard, so the receiver is plainly meant to be the composer. The fix is to call `R` on `composer0` and `composer1` respectively, keeping the same arguments.

I am not introducing a helper or a static wrapper, because the composer instance is already in scope in each branch. The other lambdas in this file, and probably other files, may have the same pattern and still need a look. A test should render the dialog and confirm that both the placeholder branch and the action-sheet branch compose. It should also check that they skip when `(changed & 3) == 2` and the composer reports no change needed.